The touch handler for the clock and battery widgets is hard to read. Its methods copy fields into local variables with the same names, the constructor takes terse parameters `w` and `h`, and it keeps variables that are assigned but never used, including a leftover launch target and a battery default. The long-press cases name their casts `widget` and `widget2`, which says nothing about which widget is involved. I want the class tidied so the bounds checks and launch paths are easy to follow. Touch, long-press and launch behaviour must stay exactly as it is.

Right now `onTouch` begins by copying `this.context`, `this.height`, `this.width` and `this.owner` into locals named `context`, `h`, `w` and `owner`. `onLongPress` does the same with `owner` and `mode`. The fields are final and assigned once in the constructor, so the copies add nothing. The `context` copy also makes it harder to see which context is in play. The constructor calls `super(context)` with its own parameter but stores `launcherContext` in the field, and only the field is ever used later. Both launch branches also assign `ViewUtils.defaultTarget` to a `LaunchTarget t` that nothing reads. The battery long-press reads `BatteryView.DEFAULT` into `batteryDefault` and then ignores it.

What's needed is cleanup, not a fix. I'll drop the local copies and let the methods use the fields directly. I'll rename the constructor parameters from `w`/`h` to `width`/`height` so they match the fields. In the clock bounds check and the battery hit-box I'll swap `w`/`h` for `width`/`height`. Once the unused `LaunchTarget` variables are gone, the `core.LaunchTarget` import has no users and goes too. In `onLongPress` I'll rename the casts to `clock` and `battery`.

I'm keeping the casts in `onLongPress` rather than deleting them, even though their results aren't used. If `owner` isn't the expected view type, the cast fails before `ViewUtils.openSettings` runs. Removing it would change that failure behaviour, and this pass is meant to change nothing observable. For the same reason I'm not touching the `BatteryView.DEFAULT` reference any further than dropping the dead local. Whether reading it has side effects depends on how that constant is declared, and that probably deserves a look before anyone relies on it.

The arithmetic needs the most care. The battery hit-box uses integer division: `width / 2 + width / 6 / 6`, the upper bounds `width` and `height - (height / 10)`, and a lower y bound of `height / 2 + height / 4`. Renaming the variables keeps the operand order and the truncation, so the worked example in the comment still holds: 600 by 400 gives x between 316 and 600 and y between 300 and 360. I'll rewrap that comment because it gets longer with the fuller names. The clock check stays strict on all four sides, using `>` against 0 and `<` against `width` and `height`, so touches on the edges are still ignored. The switch is still on `mode`, which now comes from the field instead of a local copy, with 0 for the clock and everything else for the battery.

Nothing outside this file has to change. The constructor's signature keeps the same types and order, and only the parameter names differ, so callers are unaffected. After removing the import, I'll check that nothing else in the file mentions `LaunchTarget`. I'll also confirm that `context` inside `onTouch` now resolves to the field holding `launcherContext`, just as the old local did. That context is the one used for `getPackageManager` and for starting the alarms or power-usage activities.

A test should pin down the boundaries, since that is where a rename slip would show. For the clock with a given width and height, taps at exactly 0 or exactly the width or height do nothing, and taps just inside trigger a launch. For the battery at 600 by 400, a tap at x 316 or y 300 is rejected and one at x 317, y 301 is accepted. In both cases the saved-package branch should be chosen when the preference flag is set. A long press in each mode should open settings with "BIND_VIEW".